Several Compose screens use a project-specific color helper (AppColors) for plain black, white, transparent and translucent black. These usages should rely on Compose's standard color values instead, and the rendering should stay the same. That way the UI code no longer depends on the custom helper for basic colors.

In this file, the journey section card sets its container color to AppColors.white. The loading overlay in renderDetailScreen builds its color with AppColors.withAlpha(0.4f, AppColors.black). Both are trivial constants that Compose's own Color type already provides. Color.White covers the card. Color.Black.copy(alpha = 0.4f) gives the same 40% black for the overlay. This is the same move the sibling screens are making, for example the provider cards, badge card, playback controls and the skills fragments. I'll add the androidx.compose.ui.graphics.Color import here.

I'm not adding a local alias or a wrapper. The point is to stop depending on the helper for basics, and a wrapper would only recreate it. I still need to check that AppColors.white and AppColors.black really are pure white and black, and that withAlpha multiplies alpha the way copy(alpha) sets it. Otherwise the visuals would shift slightly. Elsewhere, whiteSmoke is being mapped to Color.White, which probably is not an exact match, so that one needs a look. A screenshot test of the journey card and the loading overlay should pin down that the colors are unchanged.